The shipping policy screen's view model does not build against the project's real coroutine and flow libraries. Its imports point at packages that are not the actual coroutine builder, dispatcher, state-flow and intrinsics classes, and its IO job names a continuation class that does not exist. The screen should load the shipping policy on creation, as before, using the real libraries and the existing subscription logic.

Today the constructor of ShippingPolicyScreenVM creates the shippingPolicy state flow with MutableStateFlow(null) and then launches an IO job on the view model's scope. That job is built as new SubscribeForDataContinuation(this, null). The subscription logic, though, is a top-level suspend extension, subscribeForData on ShippingPolicyScreenVM, in app.viewmodel.tasks, so the thing to call is its file class, SubscribeForDataContinuationKt. Imports such as flow.MutableStateFlow and checks.Intrinsics also don't match the kotlinx.coroutines.flow and kotlin.jvm.internal packages. I'm moving MutableStateFlow and StateFlowKt to kotlinx.coroutines.flow and Intrinsics to kotlin.jvm.internal. BuildersKt and Dispatchers come from t1, whose name is unclear.

From Java I'll pass launch a Function2 lambda that ignores the scope, casts the completion to Continuation<Unit> and calls SubscribeForDataContinuationKt.subscribeForData(this, completion). This mirrors what AboutUsScreenVM does with AboutUsDataCoroutine.subscribe. The alternative is a hand-written continuation class, but no such class exists, so that would be more code to keep up. The state flow must still be assigned before launch, since the IO job may write to it at once. Related files must also move to shippingPolicy and showMessage. A test should check that a Success result fills shippingPolicy, and that an Error or a thrown error reaches messageHandler.showMessage and leaves shippingPolicy null.